The `StateSetter` constructor assigns `kind` and `state` before calling `super(0)`, so it does not compile on standard Java. The blank entities built for cases 11, 14 and 17 come from long positional argument lists with opaque numeric masks. They are hard to read and break whenever those entity classes change. Clean these up so the class builds and stays maintainable.

The constructor writes `this.kind` and `this.state` and only then calls `super(0)`. A standard Java compiler rejects that, because the superclass constructor call has to come first. Moving `super(0)` to the top is enough. The two field assignments don't depend on anything the `Lambda` constructor does, so their order relative to it doesn't matter.

Cases 11, 14 and 17 each store a `Pair` with a null first element and a blank entity. Today they build it by passing nulls plus a number (2047, 7, 3) to the full constructors of `CatalogEntry`, `Distillery` and `ParentCompany`. Those numbers look like default-argument masks, which is probably the same as asking for every field's default. I'd rather call a no-argument constructor on each class, which means other files need a look to make sure those constructors exist and give the same defaults. If a field's default is not null, the comment should say "defaults", not "null". A test should check that setting state for each of these kinds produces a `Pair` with a null first element and an entity equal to a default-constructed one.